In the alarm list, scrolling can switch alarms on or off without the user touching anything. When a row view is reused for another alarm, setting its switch to that alarm's saved state counts as a user toggle. A command may then go out with the wrong alarm's data. Showing or scrolling the list must never change an alarm; only a real tap on the switch should.

While binding a row, the adapter sets `alarm_vibration`'s checked state from `alarmSwitch` through `setChecked`. Only after that does it attach a fresh `OnCheckedChangeListener` that closes over this position's alarm and holder. On a recycled view, the listener from the previous row is still attached when `setChecked` runs. That listener reacts as if the user had tapped: it runs the Bluetooth checks and then acts on the other alarm's data. Its code is not repeated here, so what it sends still needs a look.

The obvious fix is to clear the listener before calling `setChecked`. I would rather guard with the `isLock` flag, which this adapter or `MyAlarmItemAdapterSec` probably already declares. I set it to true at the start of the checked-state block. A `Handler` clears it 500 ms later, and the new listener returns early while it is set. The delay probably matters because `SwitchButton` may report the change after `setChecked` has returned, for example at the end of an animation. That needs confirming.

The cost is that `isLock` is shared by all rows. A real tap within 500 ms of a bind, on any row, is ignored unless an earlier bind's Handler has already cleared the lock. That includes a fast tap right after scrolling. `new Handler()` uses the looper of the binding thread, which should be the main thread.

A test should bind a recycled holder whose alarm has a different switch state, and check that no toggle is sent. It should also check that a tap after the delay still sends one with the correct alarm.